The status command result handler and the results bean update transitions with bare integers: 100 and 0 for success, -3 paired with numbers like -81, -27 or -70 for failures, and 11 when the device waits on the user. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and it is easy to mistype one or pick the wrong code. I want every transition state and error substate in these result paths written as named values, so the mapping from client result status to transition outcome reads plainly. The values stored must stay exactly the same.

Right now StatusCommandResultHandler calls transition.updateTransitionState with raw integers everywhere. The wipe, decommission and the two other success paths pass 100 and 0. handleErrorResults maps each client result status (-1, -2, -3, -4, -5, -6, -11, -14, -17 through -23, -28, -33, -39, -46, -47, -100, -500, -30471) to state -3 and a substate. The substates mostly fall between -68 and -95, plus -27 and -28. The exception is -100, which goes to state 11 with substate 0. ResultsBean also passes -3 and -27 in its two catch blocks when a handler throws. The code is correct, but it is opaque. A reader has to know that -3 means the transition failed completely and that -85 means a wrong argument, and the existing comments work around that by restating the numbers.

The need here is readability and resistance to slips, not a behavior change. I plan to introduce named constants in the transition package, a TransitionState set and a TransitionErrorCodes set, next to Transition. I will use them wherever these result paths call updateTransitionState. A shared constants class makes sense because the same pairs show up in more than one class. ResultsBean's fallback and the handler's -500 and unknown-status branches all use -3/-27. If each class kept private constants, they could drift apart. I am also keeping the if/else chain in handleErrorResults as it is. Turning it into a lookup table would be a reasonable follow-up, but it would mix a structural change into what should be a pure renaming. Keeping the shape makes it easy to confirm that each branch still maps to the same numbers.

The main thing to get right is choosing names that match each number. 100 becomes STATE_RESULT_SUCCESSFUL and 0 becomes NO_ERROR. -3 becomes STATE_COMPLETELY_FAILED and 11 becomes STATE_WAITS_FOR_USER_INTERACTION. For the substates, -81 is ERROR_NOT_FOUND, -82 ERROR_GENERAL, -83 ERROR_CANCEL, -68 ERROR_OUT_OF_MEMORY, -84 ERROR_NOT_SUPPORTED, -85 ERROR_WRONG_ARGUMENT, -86 ERROR_ALREADY_EXIST and -87 ERROR_IN_USE. Then -88 is ERROR_COMPLETION, -89 ERROR_NOT_READY, -90 ERROR_UNKNOWN, -91 ERROR_CORRUPT, -92 ERROR_ACCESS_DENIED, -93 ERROR_LOCKED and -94 ERROR_WRITE. The remaining ones are -28 ERROR_COMMAND_UNKNOWN, -73 ERROR_TIMEOUT_CLIENT_COMMAND, -95 ERROR_COMMAND_FAILED_MULTIPLE_TIMES, -69 ERROR_PERMISSION_DENIED, -80 ERROR_CONTAINER_COULD_NOT_BE_FOUND_OR_CREATED, -27 ERROR_INTERNAL_ERROR and -70 ERROR_CANCELLED_BY_USER. The constants must be int-compatible with updateTransitionState's parameters so that call signatures do not change.

Some edge cases need care. The -100 branch is the one non-failure path, and its substate is 0, which is the same value as NO_ERROR. The unknown-status fallback and -500 both have to stay on ERROR_INTERNAL_ERROR so that they match the ResultsBean catch blocks. Result status -28 happens to map to substate -28, but that is a coincidence of values and not a rule I should encode. The order of side effects around the updates does not change: resetAllDeviceData still runs before the state update, and the unenroll event still fires after it.

Besides this handler, both catch blocks in ResultsBean need the same constants. Other classes that call updateTransitionState with literals probably deserve a look too, but I will leave them for now. Once the constants exist, comments that quote "-3/-27" and "state 11 with substate 0" read awkwardly. I might reword them later, but they are still accurate.

A test should pin down the full mapping from result status to state and substate, checked against the literal integers rather than the constants, so that a wrong constant value is caught. It should cover every listed status, the -100 case, the -500 case and an unknown status such as -999. It should also assert that a zero status on the wipe and decommission paths still ends at 100 with 0.